The two branches of the jump-charge toggle procedure copy `entity` into a local `class_1297 _ent` and then use only that local to reach the scoreboard and the score holder name. The alias adds nothing and makes each branch harder to read. The blocks should use `entity` directly, with the same behaviour: flip `jump_charge_toggle` between 0 and 1, creating the objective if it is missing.

Right now, when the `jump_charge_toggle` score reads 0, the procedure opens a block that copies `entity` into `_ent`. It gets the scoreboard with `_ent.method_37908().method_8428()`, looks up the objective with `method_1170`, and creates it with `method_1168` if it is null. It then fetches the player's score with `method_1180(_ent.method_5820(), _so)` and sets it to 1. The branch for a score of 1 does the same thing and sets the score to 0. `_ent` is never reassigned and never cast to anything narrower. Its declared type, `class_1297`, is probably just `entity`'s own type, so the alias changes nothing.

I'll remove the alias in both blocks and call `entity.method_37908()` and `entity.method_5820()` directly. I'm leaving `_sc`, `_so` and `_scr` in place, since `_sc` and `_so` are each used more than once. I'm also not merging the two branches into a shared helper, because I want this cleanup to stay small. The null check and objective creation stay as they are. A test should confirm that two calls flip the score from 0 to 1 and back, that the player-side effects in the `class_1657` checks still run, and that the objective is created when it is missing.